Several Robolectric test classes each carry their own private copy of the same polling helper that runs the main looper until a condition holds. The copies can drift apart. The tests should share one wait, so a change to the waiting behaviour lands everywhere at once.

In MootArticleDetailTest, await takes a Callable<Boolean>. It checks the condition up to 1500 times, idling the main looper and sleeping 20 ms between checks, then idles the looper once more. ArticleDetailTest, WriteArticleTest and GlinkTest have the identical body. MediaTest and ProfileTest have a variant, settle, that advances the looper clock by 50 ms per round. ArticleListsTest's settle advances it by only 20 ms, so its timing needs a look before it is folded into the shared 50 ms version.

I am moving both helpers into a shared Waits class in the mygame package, where the tests already import JavaFuncs, and statically importing await or settle in each test. The two stay separate because one keeps the clock still and the other moves it for delayed posts. In this file, removing the helper leaves Looper and Callable unused, so those imports go. shadowOf is still imported and is probably still used elsewhere. The existing tests should pass unchanged.